SleepSettingsStore reads the saved name-map config through a Gson internal type whose name, j_2, is unclear and probably does not resolve against the Gson library, so the settings store may not compile. The stored name map should deserialize correctly using Gson's real map type.

When the stored "putNameMapConfig" string is non-empty, the store calls GsonUtils.fromJson with a type argument of j_2<String, String> and a runtime type from GsonUtils.getMapType for String keys. The import com.google.gson.internal.j_2 is a name whose meaning is unclear, and it probably is not a real Gson class. Gson's internal package does provide LinkedTreeMap, which is the map Gson itself builds when it deserializes into a generic Map, so I use that for both the import and the generic argument. The getMapType call and the try block around it stay the same.

A plain Map<String, String> would also work, but LinkedTreeMap keeps the concrete type the surrounding code probably expects. The same kind of unclear name also appears in other files: Dispatchers calls such as c() and e(), n1_2, and p_2 in ApiException. Those get the same treatment. A test should store a small JSON name map and check that it reads back as a map of string keys to string values. It should also check that an empty config skips parsing.